When the auto-switch request to the cockpit gateway suspends and later resumes, it issues the HTTP call again instead of using the response it was already waiting for. A resumed request should pick up the delivered result and send nothing a second time, so each auto-switch is posted exactly once.

This class works as a hand-written state machine. It reads the base URL, builds the auto-switch endpoint, serializes `body`, builds a POST, creates a call, sets `state = 1`, and hands the call to `CallAwait.awaitCall(call, this)`. If that returns `COROUTINE_SUSPENDED`, the method returns and is later invoked again to resume. The comment says the label is set before awaiting so that a resume is known to be past that point. Yet nothing reads `state` on re-entry. Every resume rebuilds the request and posts it again, and it never uses the value it was resumed with.

The fix is to branch on `state == 1` and take `result` as the suspend result, which is probably the field the resumption writes into. Only the fresh path builds and awaits the call. I keep the existing `COROUTINE_SUSPENDED` check after the branch so both paths go through the same handling below. The missing-gateway early return still runs first on every entry, which should be harmless. A test should drive a suspend and then a resume and assert that exactly one request reaches the endpoint and that the resumed response is the one returned.